Two Robolectric test classes each carry their own copy of two helpers. One starts a recording from the home sheet's "Record" row and waits until the recorder is writing. The other finds an image view by the drawable resource it was built from. The copies differ slightly, and any new test would need a third copy. These steps should live once in the shared screen helpers, so the live-translation and recording-page tests start recordings and find icons the same way.

Right now `LiveTranslationTest` has a private `record()`. It clicks the shown text view whose text starts with the string 2131820884 followed by a newline, runs until `RecordingManager.recorder.recording` is true and `recordFile` is non-null, and returns the `RecordFunctionBar`. `RecordingLayoutTest.startFromHome` inlines the same click and wait. For icons, `RecordingLayoutTest.findImage` scans only the direct children of a group and returns null on a miss. `LiveTranslationTest` writes an inline lambda that calls `getDrawable()` without a null check. So there are two drifting versions of each step.

I'll move both into `Screen`. `record(MainActivity)` does the click and wait, then returns the bar it finds under the decor view, so callers that need the bar can use the return value and `startFromHome` can ignore it. I'm writing the icon matcher as a `Predicate<View>` named `image(drawableId)` rather than as another finder. It then composes with the existing `Screen.find(root, predicate)`, the same way `textStartingWith` and `textContaining` do. It also searches through `find` instead of only scanning direct children. The predicate keeps the null-drawable guard, because an `ImageView` with no drawable would otherwise throw inside `Shadows.shadowOf`. The `Screen` imports need `ImageView` and `RecordingManager`, plus `RecordFunctionBar`. The two test files drop their now-unused imports.

Nothing changes in behaviour, so the existing tests cover this. `startFromHome` and the live-translation flow must still reach a running recorder. The picture-in-picture test and the zoom-icon click must still find their icons through `Screen.image`.